The ad loader no longer builds against the reorganised ad code. The remote config class and the ad item model have moved to new packages, and the request helper's banner method now goes by another name. Beyond fixing the build, the application needs one simple entry point on the loader that returns the app-open request list to pass to its app-open manager. Without that entry point it has to know which specific builder to call. Existing native, banner and interstitial list building should behave as before.

AdLoader still imports RemoteConfig from app.ads.data.config and AdItem from app.ads.data.model. Its neighbours, such as NativeAdListBuilder, AdGate and the source-filter code, now use app.ads.config.RemoteConfig and app.mediation.ads.AdItem. Mixing the two AdItem types cannot compile, because the builders return lists of the new type. So I point both imports at the new packages. ExtraAdHelper stays where it is, in app.ads.extra.

buildBannerAdList adds its layout-carrying requests for the "h", "m" and "r" positions through AdRequestHelper.addBannerRequest. That helper method is probably renamed to addRequestWithLayout, which fits because it attaches imgResId as a layout rather than being banner-specific. I still need to check that its signature and argument order (list, settings, position, layout id) are unchanged. I keep the call order the same, so the built order of items does not move.

For the app-open list, I add a static method that takes a Context and a source string and simply delegates to loadOpenAds. This avoids duplicating the selection logic. The application only gets a stable name to call, and country and remote-order handling stay in one place.

A test should cover the interstitial path for two countries. With a remote order stored under AD_INTERSTITIAL_IN, India units should come out in that order, and unknown tokens should be dropped. For "us" with no remote order, the default units should keep their built order, with the right source codes and ad_position_key extras. The test sets a lower-case SIM country and expects India units. The comment in loadNativeAds says matching is case-sensitive on "IN", so I need to check where the country code is normalised before relying on that.